A wine rated on the rating screen does not show up among the rated wines of its style on the style detail page. A user opens a vintage, taps rate, gives it 4 stars and saves. When they then open the taste-profile style that wine belongs to, the list of rated wines leaves that wine out. The wine should appear there right away, without waiting on any server round trip, so the style page matches what the user has just done. A test should cover the full path from the rating screen to the style page.

When the rating screen saves, the user's vintage gets its review through `UserVintage`'s setter for `local_review`. That setter stores the review object, sets `local_review_id` from the review's local id and sets the resolved key. It never touches `review_id`, so a vintage that was only reviewed on the device has `review_id` null. The style detail page builds its rated-wines list some other way. I still need to confirm that query, but it probably keys on `review_id` to decide whether a user vintage counts as rated. That would explain why the freshly rated wine is missing from the list.

The smallest fix is to keep `review_id` in step whenever a local review is attached, by setting it to `local_review_id` inside the same synchronized block. Clearing the review then clears both ids, because `local_review_id` becomes null. I could change the style query to look at `local_review_id` as well, but other screens may read `review_id` in the same way. Fixing the model once is less likely to leave another list behind.

There is a second place that can undo this. `ImageUriHelper` merges a backend copy of a user vintage with the local one and fills each null field on the backend object from the local object: user, vintage, local review, price, label, scan location. `review_id` is not in that list. So when a backend record without a review id replaces the local one, the link the setter just made would be lost again. I'll add `review_id` to the merge with the same only-if-null rule, so a real id from the server still takes precedence.

The test belongs with the style detail tests and should go through the real screens rather than writing rows directly, because the bug lives in how the rating screen saves. It sets up the worker support, signs in and starts the Facebook SDK. It seeds the stub server with a wine whose style id is 7 and adds a vintage, then opens `VintageDetailsActivity` and waits for its log adapter. Next it clicks the rate button and builds the started `DecimalReviewActivity`. It waits for the `DecimalRatingFragment`, sets the rating to 4.0, clicks the save menu item and waits for the activity to finish.

After that it opens `StyleDetailActivity` with `object_id` 7 and checks that the ratings recycler holds exactly one item. The style page loads images through Picasso, so before opening it the test installs a Picasso singleton the way Picasso's start-up provider would on a device. The call can throw `IllegalStateException` once an instance is already set for the class loader, which can happen when several tests share it, so the test catches that and goes on. Asserting exactly one item, rather than at least one, also catches a wine that gets counted twice.